The restart block that re-invokes one of about two dozen composables by kind still passes the composer around as the opaque type c0.o_2. Provided values are typed as c0.s0_2. Composables written in source form expect the Compose runtime's own Composer, and a single dispatcher tied to the old type stops those callees from being reached cleanly. The dispatcher should hand every callee the real Compose runtime composer and the runtime's provided-value type. Each kind's argument routing and change flags must stay exactly as they are, so recomposition behaves the same.

ComposeInvoker is a restart block. Its kind selects which composable to call. For each kind it casts first, and in most kinds second, to that callee's parameter types, casts composer to c0.o_2, and checks that changed is an Int. It then calls the target with flags built through c0.b_2.D. The flags are not uniform. Kinds 0 to 2 use offset as an item index and pass D(1). Kinds 9 and 13 pass D(9) and hand offset on as a trailing argument. Kind 18 passes offset as a plain argument with D(65). Kind 15 applies "or 1" outside the call, as D(offset) or 1, and not inside it. Most of the other kinds pass D(offset or 1).

The need comes from neighbouring code. Several pieces now treat the composer as androidx.compose.runtime.Composer. PagerContent, TextLabelContent, ShapeContent and the other invoke forwarders cast to Composer. LazyItemProvider.d now declares Composer as its parameter. ActivityActionLambda casts a @Composable lambda to (Composer, Int) -> Unit. This dispatcher calls LazyItemProvider.d directly in kind 0, so it has to give it a Composer. If one dispatcher keeps casting to c0.o_2, its calls no longer type-check against those callees. Passing c0.o_2 where Composer is expected is probably not type-correct.

I will replace every composer cast with Composer and import it from the runtime package. Kinds 11 and 12 take a single provided value and an array of them. I will retype those as ProvidedValue<*> and Array<ProvidedValue<*>>. Then the c0.s0_2 import is no longer needed. The other option is to leave the casts alone and convert at each call site, or to keep c0.o_2 as a bridge. That would mean a second cast everywhere and two names for the same object, which is what this work is removing. The flag helper c0.b_2.D and the calls c0.b_2.a and c0.b_2.b stay as they are. Only the composer and provided-value types change in this file.

There are edge cases to watch. The Array<ProvidedValue<*>> cast is checked at runtime, because JVM arrays keep their element type. A wrong array element type would fail at the cast, and not later inside c0.b_2.b. The star projection is needed because the values carry different type arguments. The nullable casts stay nullable where they were, as in kinds 3, 4 and 11. I must not touch the flag expressions. In particular, kind 15 must keep "or 1" outside D, and kinds 9, 13 and 18 must keep their fixed constants and argument positions. The last branch calls a function whose flags come first and whose modifier comes last, and that order must survive.

Other code needs a look. Every callee reached here must now accept Composer: E.h.d, G.t_2.d, K.g_2.a, K.T_2.c, ed.k_2.p, D2_2.a, c6.a.q, M0_2.u, q1_2.F and q1_2.U, Za.x_2.k, c1_2.g, k0.c_2.d, O0_2.C, Z0_2.U, n0.k_2.n, C_2.e, the n1.c_2 functions, n5.a.d and r0_2.a. I also need to check that c0.b_2.a and c0.b_2.b take ProvidedValue. I expect these to change with the rest of the migration. Any that still declare c0.o_2 will fail to compile, and that failure will point to them.

A test should drive each kind with a known composer and fake callees. It should assert two things: that the callee receives that same Composer instance, and that each callee gets its exact flag value (D(1), D(9), D(65), D(offset or 1), or D(offset) or 1 for kind 15). It should also check the argument order for kinds 9, 13, 18 and the last branch. For kinds 11 and 12, it should confirm that a ProvidedValue and an array of them reach c0.b_2.a and c0.b_2.b unchanged.